The thumbnail loading in the public untranscribed adapter goes through an image-loader API whose type and method names are unclear (single letters and suffixed classes). Nobody can tell what a load sets up without guessing. It should be written against the normal Picasso API, like the other adapters being updated, so the load options can be read and maintained. Thumbnails must keep looking and behaving the same.

Today `PublicUntranscribedAdapter` takes the first image's `imageUrls!!`, builds a request from `urls.thumbnail.path` and chains calls such as `a()`, `i(...)`, `h(r_2.NO_CACHE)`, `g(q_2.NO_CACHE)`, `c(...)` and `b.a(size, size)` before handing the request to `holder.imageView`. My best reading of those calls is center-crop, a placeholder drawable, network and memory policies of NO_CACHE, an error drawable and a resize to `holder.size` square. The names say none of this, which is the whole problem. The sibling adapters (private untranscribed, pinned, upload, friend, and the Java `TouchImageAdapter`) use the same kind of calls, so I'm moving them all to `com.squareup.picasso` together. That keeps the project from mixing two styles.

For this file I keep the order and the arguments. `Picasso.get().load(path)` is followed by `centerCrop` and `placeholder`, set to `landing_search_memorial`. `NetworkPolicy.NO_CACHE` and `MemoryPolicy.NO_CACHE` come next, then `error`, also set to `landing_search_memorial`, then `resize(holder.size, holder.size)`. That way nothing visible should change, including the fact that a missing first image or null `imageUrls` still throws. The target goes through `into(holder.imageView as Target)`. Whether that cast holds at runtime depends on the holder's image view type, which probably is a custom view; I still need to check that. A test should confirm that a bound row requests the thumbnail path with both no-cache policies, the landing drawable as placeholder and error image, and a square resize.